When a worker submits a task for approval from the time tracker tab, the app treats any parseable reply from the server as success. If the server refuses the submission, for example because the task was deleted meanwhile and the reply reports success as false, the task still flips to "waiting for approval" locally. The app then shows a state that does not match the server. A refused submission should leave the button offering "submit for approval" and show the functional error. An accepted one should move the task to the waiting state.

Right now submitForApproval in TaskTimeTrackerTab parses the response with Gson into a Task and treats a non-null result as success. Almost any JSON body maps to a non-null Task, including one that only says success is false. So a refusal still sets mTask.needApproval to "1" and calls setupApprovalsLayout. That is the cause. The success signal lives in the response's success field, not in whether the body happens to look like a task.

I'll parse into Result and require that result is non-null and result.success equals "true" before changing local state. I won't try to validate Task fields, because that would still accept a refusal that happens to echo data. The doc comment has to say success now means success "true". I still need to confirm that the error dialog with functional_error is raised on the failure path. The test expects it, so probably an existing branch handles a non-success reply or one needs wiring. If the server returns success with no value, result.success may be null, and calling equals on it would throw. That is worth checking, or worth flipping the comparison.

The tests should pin down both outcomes through the real fake server. I'll add a helper that finds btnTaskUniversal on page 2, asserts it reads submit_for_approval, clicks it and waits for loaderView to go GONE. In the happy path the button reads waiting_for_approval, and the stored task in production_projects 101 has need_approval "1". In the refusal path I remove the task from the store first. The button should still read submit_for_approval, and the latest dialog's txtMessage should show functional_error.